The board fragments each set up the wish button in their own way, calling it through differently named methods. ScoreBoardFragment still uses setWishChecker(...).bind(...) and reads a context field. The wish view now exposes a single interface, so every board row needs to use it. Otherwise the build and the wish behavior drift apart.

ScoreBoardFragment's adapter binds each row with setWishChecker(new WishUiUtils.FragmentWishChecker(ScoreBoardFragment.this)).bind(movie.getId(), i). For unrated movies it pulls the "not graded" string through this.context. The wish view's API is being unified, so every board (Dolls, BoxOffice, SeaBox, ChinaBox, the new ChinaBox adapter and MovieBoardItemView) moves to setWishSource(...).updateWishState(id, position). The old entry points need to go away here as well. The context field also appears to be named mContext now, so I'm switching that reference too. The other branch already uses this.resources, so it's unclear why the two differ. I'm leaving that alone.

I'm keeping FragmentWishChecker and passing the adapter position i, the same as before. Only the method names change, so the binding logic stays the same. Other call sites pass 0 where they have no position. Here I have a real i, so I keep it. A test should check that a recycled row updates its wish state for the movie it currently shows. It should also check that an unrated movie still shows the not-graded text.